The near-miss form's dropdown choices cannot be handed to the shared selector component, because a chosen option has no way to say what text to display. Each option should show its label, and show an empty string when nothing is picked.

Today SelectedOption is a Kotlin data class with defaults: id 0, externalId "" and a null name. It carries the label but does not implement the selection package's SelectorItem, so the selector cannot render it. I will make it implement SelectorItem. Its display text will be the name, falling back to "" when the name is null. I am also turning it into a plain class with an explicit no-argument constructor that keeps the same defaults, so NearMissRecord's `SelectedOption()` initialisers still compile.

Dropping the data modifier removes the generated equals, hashCode, copy and toString. Any caller that compares options by value, uses copy, or keys collections on them still needs a look. A test should check that the no-argument instance has id 0, an empty externalId and empty display text, and that a named option displays its name.